Product images in the order product list are loaded through `d_2.a().a(...)` from an unclearly named image package. The rest of the app is moving to Universal Image Loader. This adapter should load product images the same way, so there is one image library with readable calls.

In getView, OrderProductAdapter sets the commission and total text through a DecimalFormat. It then hands good.getImg() and holder.image to `d_2.a().a(...)`, the two-argument form with no display options. That API is unreadable, and it keeps this adapter tied to a library that the other adapters and activities are dropping at the same time. I swap the import for ImageLoader and call ImageLoader.getInstance().displayImage(url, imageView). Like the old call, it passes no options, so the image uses whatever defaults the loader is configured with.

I deliberately don't copy OrderGoodsAdapter's rounded, placeholder-bearing DisplayImageOptions here. That would change how this list looks, and this adapter never had options. ImageLoader.getInstance() needs to be initialized before use, probably in the Application class. That still needs a look, or displayImage will throw. A check should confirm that product rows still show their images and that rows with a null or empty image URL don't crash.